The image loader still calls helper methods on `Utils` for blank-string checks and exception logging, while the shared helpers it depends on are now exposed through `PaymentUtils`. Point the loader's calls at `PaymentUtils` so the class compiles against the current helpers. Behaviour must not change: file lookup, the `resolveFile` label handling, shutdown cleanup and exception logging should all work exactly as they do today.

The loader uses `Utils` in six places. Two are string checks. In the load path, `isNotBlankValue` on the request label decides whether to try a file on disk. In `resolveFile`, `isNullOrBlank` on the entry label decides whether a path should be built from `staticDir` and the entry URL, based on the index. The other four calls are `logException`. One is in the main load catch block, two are in the `quitSafely` catch and the outer catch during shutdown, and one is in the posted runnable's catch. The loader needs to call the same helpers through `PaymentUtils`.

I am changing only the class qualifier at each call site. The method names, the arguments (`getTag()` or `TAG`) and the control flow all stay the same. The `finally` blocks that deliver the request and reset `started` are not touched. An alias or wrapper class would keep two names alive for the same helpers, so a plain rename is the cleaner fix.

No other code file changes, so the `PaymentUtils` import has to already resolve from this file's package or imports. That still needs a look, and so does whether anything else here references `Utils`. The risk is that the semantics differ: `PaymentUtils.isNotBlankValue` and `isNullOrBlank` should treat null, empty and whitespace-only strings exactly as before. A test should cover a null, an empty and a whitespace-only label in `resolveFile`, and check that a label with content is left alone. It should also confirm that an exception thrown during a load is logged and the request is still delivered.